The door services (the call listener, the online heartbeat, the missed-call pull and the door system login) never start, because restartSmartService does nothing. A network change also does not restart them. Incoming door calls should open the door screen, and the services should come back after connectivity changes.

Right now restartSmartService in MyApp is an empty placeholder. It carries only a comment saying the door work fills it in. Nothing starts the call listener, heartbeat, missed-call pull or door system login, so calls never reach the app. The new SmartService class has a static restart(Context). It stops any running instance, reloads the stored door settings through ConfigureManager.init and builds a fresh instance. So the app method only needs to delegate to SmartService.restart(this). Stop-then-start is kept in one synchronized place, and MyApp does not manage the managers itself.

The comment I'm adding says the manifest can't deliver network changes, and EzvizBroadcastReceiver restarts the door services on them. So in onCreate, after authManager.load(), I register that receiver at runtime for CONNECTIVITY_ACTION. That needs the IntentFilter import. I should still confirm that the receiver actually calls restartSmartService. Registration usually fires an initial sticky broadcast, so a restart on startup is probably expected.

A test should check that two back-to-back restarts leave only one instance registered on EventBus. It should also check that a StartVideoEvent launches SmartDoorActivity with FLAG_ACTIVITY_NEW_TASK.